The scene activities, this one included, are built against a grab-bag of base classes and helper APIs. BaseActivity and MusicPlayer are imported from core.app.shared here and from other packages in sibling scenes. The image loader, the scrolling layers and the log adapter are driven through cryptic single-letter calls like a() and b(). The scene should build on the standard AppCompatActivity and the shared app.audio.MusicPlayer, and use readable, consistently named calls. That way every scene compiles against one set of APIs and the code can be read and maintained.

Right now Act3_5_Makia_1 extends BaseActivity from core.app.shared and imports MusicPlayer from the same package. In onCreate it calls AppUtils.fromFiles(0, entries, this) and then chains .a(Integer.valueOf(R.drawable.makia_home)).a(background) to set the backdrop. It starts the two ScrollingImageViews with a() when StoryController.loaded is true, and otherwise stops them with b() and hides them. openLogs refreshes through dialogue.log.refresh(). Sibling scenes reach the same behaviour through different package names (common.ui.base, core.common.base, a.a.a) and different helper names (addCharacterAndLoad, start/stop, a.a()). So the project has no single API surface, and it is unclear what some of these calls do.

I want this scene to match the shared vocabulary the other scenes are moving to. It should extend AppCompatActivity directly and import MusicPlayer from app.audio. The loader becomes AppUtils.addToListAndGet(...).load(...).into(background). The layers use startScrolling() and stopScrolling(). The log pane refreshes by calling dialogue.notifyDataSetChanged() on the adapter itself. I could keep a thin BaseActivity, but every scene already implements StoryController.SceneEffects itself, so a plain AppCompatActivity is the simpler common ground. Whether anything still depends on BaseActivity needs a look.

The control flow must stay as it is. The loaded branch starts both layers. The other branch stops both and sets them INVISIBLE. openLogs still toggles logPane between VISIBLE and INVISIBLE. I need to confirm that addToListAndGet returns the list-backed loader fromFiles did, and that the adapter exposes notifyDataSetChanged. A test should check that the background loads makia_home, that the scrolling state follows StoryController.loaded, and that opening logs refreshes the adapter and flips visibility.